Adding a request step to a test case through the "add test step" action does not work for REST Request or SOAP Request steps. Those steps cannot be built from just a name, because each needs an API item of the project behind it. Today the action hands them to the test case the same way as a Groovy script step, and no usable step comes out. Choosing either step type should let the user pick a REST method or request, or a SOAP operation or request, from the project. The new step should then be appended to the end of the test case and selected.

Right now `AddWsdlTestStepAction` takes the chosen factory, asks for a name, returns null if the name is blank, and then always calls `testCase.addTestStep(factory, name.trim())`. If a step comes back, it selects it. That path suits factories that can build a step from a name alone, such as the Groovy script factory. The REST and SOAP request factories probably report `canCreate()` as false, because a request step has to be tied to a method or operation. Passing them through `addTestStep` then probably produces no step. I still need to confirm what `addTestStep` does with such a factory.

I plan to branch on `factory.canCreate()`. When it is true, the existing call runs as before. Otherwise the action goes to a request-specific path. That path opens a dialog matching the factory type: `createRestDialog` for `RestRequestStepFactory` and `createWsdlDialog` for `WsdlTestRequestStepFactory`, both built from the test case's project. It shows the dialog and reads back the selection. Depending on whether the user picked a `RestMethod`, a `RestRequest`, a `WsdlOperation` or a `WsdlRequest`, it builds a `TestStepConfig` through the factories' static `createConfig` overloads. It then appends the step with `insertTestStep(config, -1)`. This is the same config-then-insert pattern the REST test-suite generator and the XML-RPC add-to-test-case action use, so every path creates request steps the same way.

The code suggests another option: give each request factory a `createNewTestStep` that prompts the user, the way `XmlRpcTestStepFactory` shows a `JOptionPane` picker. I am not doing that here. Those factories evidently sit outside the `canCreate()` path, and the pickers needed are richer than a flat list because they cover both methods and requests. Keeping the dialog in the action keeps the REST and SOAP request factories free of UI, unlike `XmlRpcTestStepFactory`. I get the dialogs through an `AddTestRequestDialogFactory` field, with `DefaultAddTestRequestDialogFactory` as the default.

Edge cases. If the user cancels or picks nothing, the selection is not one of the four types, the config stays null, and the method returns null. The caller already checks for null before `UISupport.select`. A factory that cannot create and is neither request factory also returns null without showing anything. The name is trimmed before it reaches the config, the same as on the existing path. I should check what `UISupport.showDialog` does in headless mode, and whether `getSelection()` then returns null so the action quietly does nothing.

Other parts need to exist or be checked. The dialog interface, its factory and the default implementation have to be in place. The four static `createConfig` overloads on `RestRequestStepFactory` and `WsdlTestRequestStepFactory` must accept exactly these argument types. I also need to confirm that `canCreate()` really is false for both request factories, or the new branch is never reached.

Tests should pin down three things. First, a factory that can create still goes through `addTestStep` unchanged. Second, each of the four selection types produces a step of the right kind, named with the trimmed name and appended last. Third, a cancelled dialog or an unrecognised factory adds nothing and returns null. The dialog factory is a final field created inline, so tests will probably need a way to swap it for a stub. A constructor overload is one option.